Processing a customer order always goes to order 0. Whatever order id the caller passes, the request is posted to the process endpoint for order 0. The wrong order gets processed, or the call fails. The call should post to the process endpoint of the requested order and return that order's id on success. A failure should pass back to the caller unchanged.

In its first state, ProcessCustomerOrderContinuation resets its long field J$0 to 0L. It then posts to the literal path "/api/customer-orders/0/process", so the order id never reaches the request. I'll stop zeroing J$0 and build the path from it, so the id stored there becomes the order posted. The caller probably stores the id in J$0 before the first invoke. That still needs a look, because if nothing sets it, the path would still read 0. The body stays null and the type token stays the same.

While in here, I'll align the resume branch with the other compiled calls on the client. Those hand the resumed value to unboxResumed rather than casting it to vg7 and reading its c field, so this branch will do the same. The final check tests `data !is tg7` to tell a failure from a success. I'll ask the wrapped value whether it is a success instead, so the tg7 import goes. I'll read the response through the id property rather than getId(). A test should call processCustomerOrder with a non-zero id and assert the POST goes to that id's path with no body. It should also check that a successful response comes back as its id, and that a failed post is returned untouched.